The MVP contracts for the settings screens use confusing names. The roles are called View2 and Presenter2, and some method and parameter names mislead. A success callback is named showUnauthorizedDialog, and the captcha argument is called macAddress even though callers pass an authorization header. Rename these to match what they actually do, so the code is easier to follow.

ChangePasswordContract declares View2 and Presenter2. The same pattern appears in TermContract, AppInfoContract, ClearWatchHistoryContract, ClearSearchHistoryContract and VideoSettingContract. The "2" suffix carries no meaning. In the change-password flow, the interactor calls showUnauthorizedDialog from its onSuccess. The presenter's implementation hides loading and reloads the captcha. Nothing about it is an unauthorized dialog. loadCaptcha takes a parameter named macAddress, but the presenter passes AuthManager's getAuthorizationHeader() and the value goes straight to getCaptcha. AppInfoPresenter also reuses showUnauthorizedDialog as a view factory that returns a new AppInfoFragment, and ChangePasswordPresenter has the same kind of factory called createView2.

This is a pure rename with no change in behaviour. I rename View2 and Presenter2 to View and Presenter in every contract. The success callback becomes onPasswordChanged, the captcha parameter becomes authorization, and the factories become newView. Every implementing presenter, interactor and fragment has to follow. Docs that mention Presenter2 need updating too, such as the comment in ClearSearchHistoryContract. The VideoSetting description wrongly calls the presenter "the activity". Inside these contracts, the name View can collide with android.view.View, so files that import both need a look. Compilation is the main check. A test could also confirm that a successful change still reloads the captcha.